The compass always shows a magnetic heading. With the heading type set to true north, which is the default unless the user picks "magnetic", the needle still ignores magnetic declination. The declination is already worked out for the current place, but only the orientation rows use it. In true-heading mode the compass should add the local declination, on top of any heading offset the user has set. The place can be a device fix or the manually chosen one, and the value should update as new fixes arrive. Magnetic mode should stay as it is. Without this, true-north readings are off by about 15° in places like Seattle.

Today `SensorSource.onActive` sets `headingOffsetDegrees` from the user offset preferences and nothing else, so the rotation only ever turns by the user's offset. The declination lives in `LocationInfoViewModel`, in a `DeclinationModel` that the `results` source fills through `MagneticDeclination.of` on each fix. The sensor pipeline never sees that value, which is the cause. I want a single declination that both the heading and the orientation rows read. So I'll move the `DeclinationModel` into `SensorSource` and give the source its own `LocationResults`. The view model then hands `sensorState.declination` to `SensorDataSource.model` and stops writing the declination itself. This is better than having the view model push values into the sensor, because the correction then comes with the source whenever it is active and doesn't depend on which observers the view model wires up.

The offset now has two parts, so I'll keep the user's part in its own field, `userOffsetDegrees`. Each fix then recomputes `headingOffsetDegrees` from the user offset plus the declination, and the value doesn't build up across fixes. True heading is on unless `pref_heading_type` equals "magnetic", so a missing preference means true heading. When there is no location, the declination is null and adds zero. I'll observe the location results only while the source is active: `observeForever` in `onActive` and `removeObserver` in `onInactive`, so nothing leaks. The preferences are read in `onActive`, so a change of heading type takes effect the next time the source becomes active. I'm probably relying on `LocationResults` to cover both the manual place and device fixes, and on LiveData delivering its latest value when the observer attaches. Both still need a look.

The test should pin down the following. With a manual place in Reykjavik, magnetic mode reads 0 when pointing at magnetic north. After switching to true heading and stopping and restarting the activity, the reading equals `GeomagneticField`'s declination there today. Fixes in Seattle and then Cape Town should each move the heading to that place's declination, covering both east and west values.